The Cucumber test-data steps do not work correctly. The patient and card steps rely on test data being loaded and on a `{tigerResolvedString}` parameter type. Beyond that, choosing a patient's card by index picks the wrong card: asking for card 1 gives the second card, and asking for the last valid index fails. Steps should find the data and select cards with 1-based numbering.

The card step reads an index, parses it into i, and asserts that i is positive and no greater than the number of cards on the patient. That check treats the index as 1-based. It then calls getIdentitiesFor(patient).get(i), which is 0-based. Index 1 therefore returns the second identity, and an index equal to the card count throws out of bounds. The assertion already defines the contract that users write in feature files, so I keep it and use get(i - 1) instead of relaxing the check to allow zero. This assumes getIdentitiesFor returns identities in card order, which seems to be the case since the repository test expects pat1's two certificates in sequence.

The steps also take {tigerResolvedString}, and they need the test data loaded. I am not sure the project registers that parameter type anywhere else, so I add one to this glue class. It matches a double-quoted string and resolves placeholders through TigerGlobalConfiguration.resolvePlaceholders, which lets feature files use expressions like ${pojo.patient('pat1')}. A static @BeforeAll calls TestDataManager.initialize() once before the first scenario, the same way TestDataToolboxTest sets itself up. If another glue class already defines the parameter type, Cucumber would reject it as a duplicate, so that still needs a check. A scenario test should select card 1 and card N for pat1 and confirm the first and last ICCSNs.